The Splash screen keeps its worker thread in a field whose name is misspelled as "slash" rather than "splash". Anyone reading start() or stop() has to pause over it. The field should carry a name that matches the class and its purpose, with no change in behaviour.

Splash implements Runnable and holds its thread in a volatile field called slashThread. start() creates a new Thread on this, sets threadRun to true and starts it. stop() clears threadRun and nulls the field. The name is a typo for splash, and it makes the field look unrelated to the screen it belongs to. This fits a broader readability cleanup that is probably also fixing odd names and redundant checks elsewhere, such as GameDesign's getWidth and getHeight fields.

I am renaming the field to splashThread and updating every reference in the class, meaning the declaration, start() and stop(). The field is private, so nothing outside the class can refer to it. I will still search the class body, including run(), for any other use, because a missed reference would fail to compile. This is a pure rename. The volatile modifier, the threadRun flag and the order of the statements all stay as they are. No test needs to pin anything new. Starting and stopping the splash should behave exactly as before.